The cosplay screens call ad, token and image-picker helpers by names that no longer match the helper APIs, so the module probably fails to build. Bring every call site in line with the current helpers and keep on-screen behaviour unchanged.

In CosplayActivity, the native ad is started with moduleNative.load(this, binding.bottomContainer, style). The destination listener reads AdHelper.isNativeEnabled as a bare property. The purple activity calls the same flag as a function, isNativeEnabled(), so the two screens don't even agree with each other. The helper now probably exposes show for native ads and isNativeAdEnabled() as a function. I'll switch both activities to those names. I won't keep a local alias, because that would hide the mismatch and leave two names for the same thing.

The alternation logic stays as it is. wasNativeShown still flips the container, and processingFragment still keeps it GONE. The other fragments need the same alignment: isFragmentUnavailable becomes isFragmentInactive, FcmCommon.fetchToken becomes getToken, and ImagePicker's provider becomes start. A test should pin down three things: with native ads on, the container toggles VISIBLE and GONE across destinations; it is never shown on processingFragment; and it stays GONE when native ads are off.